InfraSystemViewModel no longer matches the reworked BaseInfraScreenViewModel contract. Its repository import, constructor argument names, and analytics hook use old names, so it won't compile. It should be brought in line with the sibling infrastructure screen view models and keep logging the host health list event.

Right now InfraSystemViewModel imports InfraRepository from the old repository package. It passes repository and entityTimeStore to the base class under those names. It overrides trackScreenView and calls Analytics.logEvent with INFRASTRUCTURE_HOST_HEALTH_LIST. The other infrastructure view models (processes, network, containers) are moving to app.infra.InfraRepository. They pass infraRepository, filterProvider and timePicker to BaseInfraScreenViewModel, override refreshData, and record through Analytics.recordEvent or the top-level recordEvent. So this screen is out of step with the new base class and won't build.

I'm following the same pattern as the siblings rather than keeping an adapter, so every screen shares one contract. The event stays the same, and it is still logged on every call with no de-duplication. The hook now runs whenever the base class calls refreshData, though, so I still need to check in the base class how often that happens. Any other subclasses and the tests still need a look for the old names. A test should confirm that one call to refreshData records exactly one INFRASTRUCTURE_HOST_HEALTH_LIST event.